The live navigation tests only follow a user into a radio live room. The interactive list can also show a user's live, and nothing covers that path: a user tapping that row should land in that user's live room, shown live and not bounced to the end page. The test data should include a user's live row, and a test should check the whole path. It should tap the row, confirm the live room opens for the right room as live, and confirm the room shows its video, praise count and link-up controls. A break anywhere along that path should then show up in the tests.

Today `interactiveListOpensLiveRoom` waits for the interactive list to hold exactly three rows beyond its headers and footers. Those are the radio live sections from liveInteractive/index.json. It taps one and checks that `XlChatRoomActivity` is started with columnId "101" and status "2". The user's live room, `UgcNewChatRoomActivity`, is only reached elsewhere, by building an intent by hand. Its only case there is one where getProgramColumnInfo.json reports the video as off and the room finishes. So nothing checks that the list row for a user's live actually leads into a working room.

I want the fixture list to carry a fourth row, a user's live, and I want the navigation test to follow it. That row doesn't open the room straight away. It first asks for its channel's programs through interactive/program/list.json and starts a live room for each one, so several activities may be started and the last one ends up on top. The shared support class gets a helper for tapping a section by position and returning the started intent. I use it with position 3, the fourth row. I assert that the intent targets `UgcNewChatRoomActivity` with roomId "ugc203" and status "2". Then I open the room from that same intent rather than a hand-made one, so what I check is what the list really produces.

Inside the room, the fixtures now have the video on. So I wait for `ll_video` to become visible, and I assert the room is not finishing. That second check matters, because the old fixture made this room go straight to the end page, and a regression there would look like a quick flash and then a finish. Praise count "368" comes from getProgramColumnInfo.json. getColumnAnchorInfo.json reports RTC live, so the seat grid `gv_rtc` should appear and the link-up button `iv_rtc` should be visible. The grid shows up asynchronously, so I use `await` for it as well as for the video, not a single assertion straight after opening.

Other tests have to follow the fixture change. `interactiveListOpensLiveRoom` must now expect four rows, and its comment and the class doc should say the list holds radio sections plus a user's live. The end-page test can no longer rely on videoStatus "0" in the fixture. Instead it opens the room through the same row tap, waits for the video, and then delivers a chat room message of type 61 with videoStatus "0" through `NimStandIn`. The columnId it expects becomes "col3", which probably comes from the new program list. The RTC panel test can now open its panel by clicking the room's real link-up button, now that the fixtures put RTC live over the video.

What the new test pins down: the fourth row routes to the user's live room activity, not the radio one. The roomId and live status come through from the program list. And the room opened from that intent stays open, showing video, praise count, seats and the link-up button. I also need `assertFalse` imported, plus the `UgcNewChatRoomActivity` import.